The Wi-Fi setup screen shows stale or wrong lists. When a scan finishes, the list does not update, and every redraw appends rows, so refreshing or retrying repeats networks. A saved network seen several times in one scan also appears several times in the history section. Leaving the screen before a scan finishes can leave a scan listener registered. After Android recreates the screen, tapping a network or manual entry crashes because the completion callback is missing. The screen should redraw cleanly when results arrive, show each saved network once, clean up on exit, and not crash after recreation.

Right now upDataUi only adds views to wifiHisCon and wifiSearchCon and appends to hisList; the doc comment on onLazyLoad even says it relies on running once per view. The scan receiver registered in the refresh path unregisters itself through activity?.unregisterReceiver(this) on the first SCAN_RESULTS_AVAILABLE_ACTION and then does nothing else, so fresh scan results never reach the screen. If I just made it redraw, every redraw would stack another copy of every row on top of the old ones.

So the first fix is to make upDataUi idempotent for the views: clear both containers at the top before building rows. A second duplication comes from how the history section is built: for each scan result, the saved wifiList is walked and a row is added when a non-blank saved SSID equals the scan result's SSID. A single SSID commonly shows up as several scan results (multiple access points, or both bands), so one saved network gets several history rows. I'll keep a local set of SSIDs already shown during this pass and only add a row when the set accepts the SSID. hisList itself still isn't cleared here; I'm only touching the views and the local dedupe, and I'll update the onLazyLoad comment to say exactly that, since other code may read hisList and I'd want to check its users before changing it.

For the receiver, I'll hold the receiver and the context it was registered on in fields, and have one release routine that unregisters from that same host and nulls both. Keeping the host rather than calling activity at release time matters because activity can already be null or detached by then. onReceive calls the release routine and then redraws, but only if view is non-null and wifiSearchCon has been initialized, since results can arrive after the view is gone or before the views are bound. onDestroy also calls release, so leaving mid-scan no longer leaves the receiver behind. Because release nulls the fields, a second call is a no-op instead of a double unregister, which would throw.

The recreation crash comes from inputWifiClick being lateinit and, per the constructor comment, unset after Android rebuilds the fragment. Every path that hands it to InputWifiDetails — the history row click, the scan row click, the fallback branch in the other listing, and the manual-entry button — needs an isInitialized check, returning or skipping quietly rather than throwing. Restoring the callback properly would need a change to how the host wires the fragment, which is outside this file, so guarding is the local fix.

onClickWifiAgain currently triggers a rescan via btnRefresh.performClick(). That depends on the button's listener binding and state; calling onClickRefresh() directly is clearer and doesn't route through the view, and the doc comment should say "refresh handler" instead. I should double-check that onClickRefresh has no button-specific side effects that performClick was relying on.

Tests should pin down: refreshing twice yields the same row count, not double; a saved SSID that appears in several scan results produces exactly one history row; a scan broadcast after the view is destroyed neither crashes nor redraws; destroying the fragment before any scan result leaves no registered receiver and doesn't throw on release; and on a recreated instance, tapping a network row or manual input does not crash.